The user profile card layout used in the live chat screen now holds the call-screen pieces: add-friend, report, hang-up and blur buttons, the age, price, hint and call-type texts, the anchor and gift tags and tips, the chat, gift, menu and reward widget hosts, and the top, bottom, info and tools containers. Its binding does not expose any of them, so screen code either cannot reach them or has to look them up by hand. Each of these views should be available from the binding as a typed field, with the same guarantees as the existing ones, so the call UI can be built on it.

Today UserProfileCardBinding finds its non-expression views through the static sViewsWithIds table. Those entries cover slots 17 to 35, and the constructor asks mapBindings for a bindings array of length 36. The private constructor then casts each slot and passes it by position to the UserProfileCardBindingBase constructor, ending with privateChatView at slot 20 and bottomBar at slot 28. An untagged view whose id is not in the table never gets a slot, so the new call-screen views in the layout (add_friend_button through vip_chat_tag) are simply invisible to the binding.

I'll add the 35 new ids as table entries on slots 36 to 70, one slot each, and raise the array length to 71 so it still exceeds the highest slot. I'll also update the comments that state these numbers. Appending keeps every existing slot where it is. Renumbering to group related views would look tidier, but it would move slots that the constructor already reads by index and invite an off-by-one that only shows up at runtime. The alternative of calling findViewById from the fragment would split view access across two styles and lose the typed, non-null fields that the base class gives subclasses. So I stay with the mechanism the file already uses.

The constructor gets 35 more casts appended after bottomBar, and they must match the new parameters of UserProfileCardBindingBase exactly. The base class already warns that many arguments share a type, so the compiler will not catch a swap. Most of the new ones are plain View, which makes that risk worse. I'll order both lists the same way, alphabetically by id, which matches the slot order and makes a side-by-side check easy. Only chat_widget, gift_widget, menu_widget and reward_widget are cast to AbsWidgetView, so that import has to be added. A few are cast more narrowly, to TextView or ImageView, where the base declares them so.

There are a couple of edge cases. A cast that does not match the element actually in the XML fails with a ClassCastException when the layout is inflated, not at compile time. So the narrow types, and especially AbsWidgetView, need checking against every layout variant this binding inflates. If a variant lacks one of the ids, that slot stays null, and the field ends up null despite being final. I'm not adding setTag(null) calls for the new views, since the existing comment says only views with binding expressions have their tags cleared, and these are id-only.

Other code has to move with this. UserProfileCardBindingBase needs the new fields and constructor parameters, which it is getting, and any other subclass of it must pass the same 35 extra arguments or it will not compile. That needs a look. The layout XML must actually declare all these ids. The enclosing live room bindings (ChatScreenBinding and LiveRoomBinding) are being widened in the same effort, and conversationLayout there is typed as UserProfileCardBindingBase, so callers can reach the new fields through it.

A test should inflate the layout through this binding and check several things. Each new field should be non-null and be the view carrying the expected id, which catches any positional swap. The four widget fields should be AbsWidgetView instances. The existing fields should still resolve to the same views as before. Taken together, these cover the mapping, the ordering and the casts.